The media activity's field names say the wrong things. The value that toggles the list between ascending and descending order is called a page number. The constant 20, which is the route volume ceiling used to scale the volume overlay and gesture adjustments, is called a page size. Anyone reading or changing the sorting or volume code is misled about what these values mean. The names should describe their real roles, and behaviour should stay exactly as it is.

Today `pageNumber` is never used for paging. The click listener flips it between 0 and 1 alongside `sortOrder` ("ASC"/"DESC"), picks the label from it, and the reload passes it together with `sortOrder` into `sf1(...).b(...)`. That makes it the sort type. `pageSize` is the constant 20. The overlay code divides the route volume by it to get a percentage, and the gesture callback reads it as `maxVolume` to clamp the new volume. The local variable there already calls it the maximum volume. I'm renaming the two fields to `sortType` and `maxVolume`. I'm not adding new fields next to the old ones, because keeping both names would only preserve the confusion.

These are Kotlin properties, so the generated accessors change too. Java callers have to move to `getSortType`/`setSortType` and `getMaxVolume`. That covers the event click listener and the dispatching callback. The comments that mention the old names get updated so they still say that 10 out of 20 shows as 50. I should search the rest of the project for other uses of `getPageNumber` or `getPageSize` before I build. A test should check three things: toggling from 0 gives 1 with "ASC" and any other value resets to 0 with "DESC", the loader receives the same type and order as before, and a route volume of 10 still shows as 50 percent.